When the order tab holds more orders than fit on the screen, scrolling to the bottom of the list should show the loading footer with its "正在加载…" text. That way the user can tell more orders may be on the way. This end-of-list state has no test today. Nothing catches it if the footer stops being bound or stops showing, so a test is wanted that proves a longer tab ends in a visible footer.

The order tab tests already open the tab against the stub server and wait for seeded text such as "上门美甲·经典纯色". None of them looks at the end of the list. The order adapter's footer row has a holder with a progress bar, a text view and the layout that holds them. The view binding for that footer holder will live in a separate file. If the binding or the footer view type breaks, the list still renders rows and every current test passes. I want a test that seeds enough orders to matter, scrolls to the last position and expects the footer text to be shown.

I plan to add three finished, paid orders to the "orders" store on top of the seed's two. Each gets its own orderSeq and a product map. Then I open the order tab and wait for the seeded product name, so I know the list has loaded. Next I find the visible OrdersFragment, one that is not hidden and has a view, and take its rcy_content RecyclerView. I scroll it to getItemCount() minus one, which is probably the footer's position. I'm not certain the adapter counts the footer in that number, and that still needs a look. I then wait for "正在加载…" and assert that the footer exists and isShown(). Checking isShown() matters because a footer that is present but hidden would otherwise pass. I'll insert the orders through LinkedHashMap so their key order stays stable, which needs new imports for RecyclerView and the map types.